The environment info panel's light cell shows up as an empty container. Its siblings show an icon and a reading, but the light cell shows neither. Users can't see the current light level, so the panel should show a light icon with the lux value, styled like the other cells.

Right now EnvironmentInfo builds the lightInfo LinearLayout and sets its orientation, vertical centring and padding, then never adds anything to it. The cell takes up a slot in the row but stays blank. The class already has a pattern for this: an ImageView sized with infoImgParams, plus a 12sp white TextView using commonParams. I'll follow that pattern rather than inventing a new layout for one cell. The icon comes from R.drawable.light, and the text is the light value with an "lx" suffix. lightInfoText goes into the field so the refresh path can probably update it later. I still need to check that this field is declared and that a light drawable exists among the resources.

Order matters. The image goes in first, then the text, to match the other cells. This has to happen before lightInfo is placed into the row with its column index, so the grid alignment stays as it is. If light hasn't been read yet, the text shows whatever its default value is. That's acceptable for a first render but worth confirming. A test should check that lightInfo has two children, the ImageView and the TextView, and that the text reads the value followed by "lx".